ThreadInfoAdapter still implements an activity-result callback through an unclear interface, androidx.activity.result.b_2. Its handler takes a raw Object and casts it to an equally unclear result type. It should use the real androidx ActivityResultCallback for ActivityResult so it compiles and type-checks against the library, like the other result handlers.

ThreadInfoAdapter implements androidx.activity.result.b_2 and overrides e(Object). That method casts the argument to androidx.activity.result.a_2, reads MainActivity.launchCount into a local that is never used, and then only calls Objects.requireNonNull on the result. Neither the interface nor the result type matches the public androidx.activity API, which offers ActivityResultCallback with a typed onActivityResult. I'll implement ActivityResultCallback<ActivityResult> and declare onActivityResult(ActivityResult) directly. Once the parameter is typed, the cast is no longer needed. The behaviour stays the same: the method does nothing beyond the null check.

The local still reads a static from MainActivity. CallbackAdapter, the other result handler that read MainActivity.launchCount, now reads MainActivity.STATE_NONE, so I'll use that here too. launchCount is probably renamed or removed elsewhere and needs a look. The other interfaces this class lists are left as they are. A test should confirm the class registers as an ActivityResultCallback and that passing null still throws NullPointerException.